Confirming the dialog that opens a hairdresser's social link needs to open their Instagram link. Today the listener reads a field of SocialLinks that is not the Instagram one, and only accepts one specific holder class. It also relies on helpers with unclear names for its null checks and for getting the item view. It should accept any RecyclerView view holder, use the standard Kotlin null checks, and keep the appointment branch working as it does now.

The listener has two branches. The first casts owner to PeluqueroCitaActivity and item to Appointment, null-checks both, and calls checkMilestoneAndCreate(appointment, null). The default branch casts owner to LinksViewHolder but stores it as RecyclerView.z_2. It reads the context through holder.a, takes links.link, checks it is not null, and passes it to LinkLauncher.open. The null checks go through qf.j_2 helpers whose names are unclear. Other classes in this package are moving to kotlin.jvm.internal.Intrinsics, so I switch to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The appointment branch keeps the same behavior.

In the default branch I cast owner to plain RecyclerView.ViewHolder. The branch only needs itemView.getContext(), so tying it to LinksViewHolder adds nothing, and I can drop that import. The link now comes from links.instagram. If that field is null, checkNotNull still throws before LinkLauncher.open runs, so a missing Instagram link never reaches the launcher. I should probably also check whether any other callers read SocialLinks.link. A test should confirm with a SocialLinks whose instagram is set and check that LinkLauncher.open receives that value with the holder's itemView context. It should also show that a holder of a class other than LinksViewHolder is accepted, and that the appointment branch still passes null as the second argument.